The bank-card presenter and its sibling presenters build their network calls on an import and method names that are unclear: d.e_2, d.g.a_2, d.a.b.a_2, and chained .b(...)/.a(...). That makes the threading and subscription hard to read and to keep up. Each request should read as plain RxJava: work on the IO scheduler, results on the Android main thread, handled by a named subscriber. The behaviour should stay the same.

BankCardPresenter.loadBankCards passes api.getCardListByUser(userId) to addSubscription. Before that it chains .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), and finally .a(new e_2<BankCardListData>{...}), whose onNext calls handleBankCardList. From their position these are probably subscribeOn, observeOn and subscribe, with e_2 standing in for Subscriber. Nothing in the names says which scheduler is which, though. I plan to write it with rx.Subscriber, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I won't add a local alias or helper, because the sibling presenters get the same plain rewrite and should stay consistent with this one. The callback bodies stay as they are. The unchecked userId is a separate concern, and I'm not touching it here.

The other presenters change the same way: BankCardList, BorrowRecord, OrderInfo, OrderDetail, CreateOrder, RefreshUserStatus, GoodsType, Operator and SignAgreement. I still need to check that the RxJava 1 and rx-android dependencies resolve, and that addSubscription accepts the returned Subscription. A test should pin down that onNext still reaches handleBankCardList, and that delivery happens on the main thread.